The admin warnings tab loses its pages when the screen is recreated, for example on rotation or after the system kills and restores the process. Its three warning lists (no attendance, device offline, dust) should come back showing the same warnings they showed before. Today they may come back with the wrong list or not at all. Recreation is routine on Android, so it cannot be allowed to break the screen. I also want a test that recreates the admin main screen and checks that each page still lists the same number of warnings.

Right now `AdminWarningFragment` builds its `MainPageFragmentAdapter` on `getActivity().getSupportFragmentManager()`. It fills the adapter with `AdminWarningListFragment` instances made through a constructor that takes an int `type`. That type sits only in a field. `AdminWarningListFragment` has no no-argument constructor and sets no arguments. When the activity is recreated, the fragment manager tries to bring the saved pages back on its own. It needs a public no-argument constructor to do that, and it has no way to recover `type`. So restoring either fails outright or yields pages that do not know which list to load.

Ownership is also wrong. The pages live inside the warnings tab's ViewPager, but they are registered with the activity's manager. After a restore they are probably reattached at activity level, apart from the newly built `AdminWarningFragment`. I will build the adapter on `getChildFragmentManager()` so the pages belong to the tab that hosts them and are saved and restored with it. I considered keeping the activity manager and only fixing the constructor, but that leaves the pages outliving their parent, which is the cause of the mix-up.

For the type I will add an empty public constructor for the system and make the int constructor also put `type` into an arguments Bundle. `initViews` will then read `type` back from `getArguments()` before it starts the menu, refresh setup and the warning request. That way a system-made instance and a hand-made one end up with the same value. The edge case is the no-argument constructor itself. Arguments exist only when the system restores saved ones, so code that calls it directly would hit a null `getArguments()`. It must stay something only the system uses, and its doc comment should say so. The offscreen page limit setting and the page list are unaffected.

The existing test in `AdminWarningFragmentTest` finds the pages by looking in the activity's fragment manager. Once the pages move, that lookup has to go through the `AdminWarningFragment`'s child manager instead, so I will share a helper for it. The new test logs in as admin and sets up `AdminMainActivity` with a Robolectric `ActivityController`. It records each page's adapter item count, recreates the activity, and checks the counts again. It should assert that the counts start as "[2, 2, 1]", so a broken setup cannot pass trivially, and that they match after recreation. That pins down both parts of the fix: the pages survive, and each one keeps its own type.